Several Robolectric tests each tap a list row and then build the activity that the tap starts, and each test does it in its own way. The favourites test builds whatever intent was started and never checks that it is the music player. Tapping a row and opening its screen should happen one way everywhere, with that check.

In the favourites test, the current code clicks row 2 of the mixtape's track list through the ListView shadow. It then passes the next started intent straight to Robolectric.buildActivity for MusicPlayer and calls setup. Nothing checks that the intent targets MusicPlayer. MusicPlayerTest has a private play helper that does the check but only works for the track list. PlaylistsTest has its own private open helper that works for any screen but always uses its own list. Rather than copy one of these into the favourites test, I'm lifting a generic tap into AppTest. It takes the activity, the list, the row and the expected screen class, asserts the started component's class name, and returns the built activity.

With that helper, the favourites test becomes one tap call with MusicPlayer.class. It keeps using the static favImageButton afterward, so it doesn't need the returned instance. The other two suites drop their private helpers and call tap as well. The intent is built exactly as before, so the rest of the test should behave the same. It only gains a clear failure if the tap opens the wrong screen.